The client form's length checks count leading and trailing spaces, so padded input gets past them: a 7-digit phone with a leading space passes the 8-character minimum, and a name like "Al " counts as three characters. Name, phone and address should be judged on their trimmed text, so padding cannot satisfy the minimums.

In `ClienteSubmitAction`, once the id is non-blank, the name must be at least 3 characters. After the email check, the phone and address must each be at least 8. All three use `length()` on the raw state values, so whitespace counts. The code's own comment says "1234567" fails while " 1234567" passes, which is exactly the problem. I want the comparison to run on trimmed text. `d8.l_2.M` is the helper I use to trim; it returns something I have to call `toString()` on before `length()`. Wrapping each of the three reads keeps the branch order and the error messages unchanged. I also need to update the comment to say both forms now fail.

The thresholds stay 3 and 8. A whitespace-only name, or a name like "Al " or "  Al", now falls into the "Complete identificación y nombre" branch. The email check is left as it is. Whether the values that are later saved are also trimmed still needs a look. Tests should pin down that " 1234567" and "1234567" both give "Teléfono mínimo 8 dígitos", that "12345678 " passes the phone check, that a padded 7-character address gives the address error, and that "Al " is rejected.